AdsKeywordPresenter can only be created with the concrete KeywordSelectFragment, even though it only needs the keyword-picker view contract. This ties the presenter to one screen class and makes it hard to drive or test with any other view. The presenter should accept any implementation of that contract.

Right now the presenter's constructor takes a KeywordSelectFragment, but it passes it straight to BasePresenter<KeywordSelectView>. So it is typed as the fragment while being used as the view. The fragment is also being moved to implement a new KeywordSelectView interface. That interface lists what the presenter calls: header items, the add-keyword item, suggested categories, keyword results, the description, keyboard show/hide, and trackScreenView. So I'm widening the constructor parameter to KeywordSelectView. I'm not keeping the fragment type, because that would leave the presenter tied to Android and block a fake view in tests. The fragment still implements the interface, so whatever creates the presenter should probably compile unchanged. That still needs a quick look.

While I'm here, I'm replacing the deprecated toLowerCase(Locale) with lowercase(Locale.getDefault()). Both use the default locale, so category values are still trimmed and lower-cased the same way. Keywords themselves stay un-normalised, as the comment says. A test should build the presenter against a fake KeywordSelectView. It should check that loading a package lower-cases and trims category values. It should also check that a null keyword list keeps the existing keywords.